On the live class timetable screen, calendar day cells that scroll or re-render sometimes keep a highlighted background from a previous state. Also, the timetable request can still deliver results after the activity is closed. Ordinary days should look plain, and closing the screen should stop pending work.

The calendar cell adapter in LiveTimeTableAty sets text colours per day type inside a switch. The highlighted cases probably also set a background. The default branch only resets the text colour to textColorTitle and leaves the background alone. Because FlexibleCalendarView reuses cell views, a recycled cell can keep a coloured background it picked up earlier. Clearing the background to transparent in the default branch fixes this without touching the other cases.

The timetable fetch goes through RxSchedulers.applySchedulers() and then subscribes with an anonymous Subscriber that holds the activity. Nothing ties it to the lifecycle. Since BaseActivity probably exposes RxLifecycle's bindUntilEvent, composing with bindUntilEvent(ActivityEvent.DESTROY) after the scheduler step unsubscribes on destroy. This is cleaner than keeping a Subscription field and unsubscribing by hand. I still need to confirm BaseActivity extends an RxLifecycle activity. To test, change months and check that plain days show no leftover colour. Then close the screen during a load and check that onNext never fires.